Tapping a push notification for a cartoon or radio item does not reliably open that item. Radio items are sent to a separate radio detail screen when they should open in the same story detail screen as cartoons. Because the screen is launched from the push receiver, which has no activity of its own, the launch also needs to start a new task. Users who tap a notification should land on the item's detail page with the right id.

In XGMessageReceiver, the click handling reads the custom content's type. For "cartoon" with a positive "id", it builds an intent for StoryDetailActivity carrying "id". For "radio", it builds the same kind of intent but targets RadioDetailActivity. Neither intent sets FLAG_ACTIVITY_NEW_TASK. The context here belongs to a broadcast receiver, not an activity, and Android normally rejects startActivity from a non-activity context unless that flag is set. So the tap probably fails to open anything, or only works by chance. Radio content now belongs in StoryDetailActivity, so I point the radio branch there, add the flag to both branches, and drop the unused RadioDetailActivity import. I keep the existing fallback to toMainPage for a missing id or an id that is not positive. I leave the h5 and discovery_sound branches alone, and whether they set the flag still needs a look.

The test should send a "clicked" broadcast. For cartoon id 3 it should check that StoryDetailActivity opens with id 3 and the new-task flag set. For radio id 5 it should check StoryDetailActivity with id 5. It should also confirm that h5 opens SliderActivity with the link, that discovery_sound opens SpeakForYouActivity, and that a logged-out user is sent to LoginActivity.